The same char-decoding helper types show up under many different names across the codebase: CharCursor here, CharPointerHolder and RotationState elsewhere, and the char-permuting step as decode, decipher, expand, unpack and mixBuffer. That makes the shared decoding path hard to follow or trace. The naming should be consistent wherever this routine appears.

In SqlStore, decode builds its working state from a CharCursor. The second decoding routine creates a CipherState3 and then calls CipherState3.decode with the key mask XORed with 0x98c59936b5d190bfL, the encoded chars and an offset. It then starts reading at pos 4. Other classes do the same steps under different names: CharPointerHolder, RotationState, KeyedCharCursor and DecodeBufferN, with method names like decipher, expand, unpack and mixBuffer. The logic is alike, but the names split it into what look like unrelated helpers.

I am settling on one name per role. The per-call cursor state becomes DecodeState, and the char-permuting entry point becomes CipherState3.permuteChars. I am keeping the existing CipherState3 type instead of adding another type, because several callers already use it. This is a rename only. The arguments, the key XOR and the start position of 4 stay as they are. Every caller in other classes has to move at the same time, or the build breaks. After that, decoding a known input should give the same output as before.